The settings tests each carry their own way of tapping a preference row. They walk the settings ListView, find the item for a key, and call performItemClick with a null view and the position used as the id. Some copies compare the Preference object, others compare keys, and some do not stop at the first match. These copies differ from each other and from how a real tap behaves. They can also act on a list that has not yet caught up with pending main-looper work. I want every settings test to tap rows the same realistic way, in one shared place.

In this test class a private click(AppLockSettingActivity, String) loops over s.getListView().getAdapter(). It compares each item by identity with pref(s, key) and calls performItemClick(null, i, i) on the first match, or throws AssertionError(key). The language and change-icon tests have their own loops that compare getKey() and never return early. The settings activity test uses its own click too. TestHost already has tapPreference(PreferenceActivity, String), which matches by key and passes the real child view and adapter.getItemId(i). So the right fix is to make that shared helper authoritative and delete the private copies, not to patch each copy.

The shared helper needs two improvements before it can replace click. First, it should idle the main looper before reading the adapter. After a dialog choice or a pref change, the list's adapter can still be out of date. That is likely why the tests call ShadowLooper.idleMainLooper() in places such as choose. Second, click matched by identity, so I am adding an overload that takes a Preference and compares adapter items with ==. The key version delegates to it through activity.findPreference(key). The failure message then names the preference rather than the key. If findPreference returns null, nothing matches and the helper throws. That still fails loudly, as click did, but the message no longer carries the key. The child view lookup uses i - getFirstVisiblePosition(). An off-screen row therefore gets a null view, which is no worse than before.

In this file, every click call becomes TestHost.tapPreference, including the one inside choose. I drop the ListView import and import TestHost. The other test classes get the same swap, and the language and change-icon tests drop their now-unused ListView and Preference imports. The existing assertions should stay green: the checked dialog position for applock_screen_delay, the super-protection mark in row 1, and the summary reverting to "Normal" after cancel. Those assertions pin the behaviour, now through a more faithful tap.